The cache mappers call the shared helper that turns a detail card identifier into its cache form in two different styles: most treat it as an extension on the identifier, while the VTA mapper calls it with a named argument. The helper should have one plain calling form, and every mapper, including the solar monitoring one, needs to match it so the data layer builds.

Right now this mapper builds `detailIdentifier` for both the solar detail and the solar information cache models by calling `mapDetailCardIdentifierToCacheModel()` as an extension on the model's `id`. The shared helper, probably living in `BaseCacheMapper`, is being settled on a single form that takes the identifier as an ordinary parameter. The VTA mapper already passes it as `detailIdentifier`. Once that happens, the extension-style calls here stop compiling. The pool, EMON, DHW and central heating mappers have the same pattern and need the same treatment. I could keep an extension overload next to the plain function, but then every caller picks whichever style it likes. One form is easier to read and easier to search for.

Behaviour should not change. The string `id` is still written from `id.toString()`, and `detailIdentifier` still gets the structured copy that reading relies on to rebuild the identifier. I pass the identifier positionally because it is the only argument. A useful test writes each solar model to its cache model and checks that `detailIdentifier` maps back to an identifier equal to the original `id`.